The home screen's almanac loader no longer fits the rest of the app. It reaches the local cache through an accessor and DAO that the other date tasks have stopped using. It writes straight into the fragment's fields. Its request chain relies on unclear single-letter calls. The home tab should read and write the same shared almanac cache as the second tab. It should fetch from the server only when the cache has no entry, and it should update the home view safely whether the data comes from the cache or the network.

Today the task looks up the cached day with `MyRoomDatabase.Companion.getInstance().chineseDateDao().queryByDate(dateStr)`. On a hit it sets `fragment.currentTime` and calls `fragment.setDateInfo` with the first row, right on the thread the runnable runs on. On a miss it calls `ServerApi.getDateInfo` with an unpadded year-month-day and chains `.c(...)`, `.a(...)` and `.b(...)`. I can't read what those calls mean. `DateLoadTask` and the save tasks now all go through `getDatabase().RecordDao()`, and `ServerApi.getDateInfo` returns an RxJava 1 `Observable<String>`. So I'll move the home lookup onto `RecordDao()` as well, which keeps home and the second tab sharing one cache keyed by the yyyy-MM-dd string. I'll also write the request as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing response and error handlers, which now implement `Action1`.

For the fragment I'll use `setLastTime` and `postDateUpdate` instead of touching `currentTime` and `setDateInfo` directly. The cache hit probably runs off the main thread, so the update should be posted. `DateLoadTask` does the same with `MainHandler`. The request date stays unpadded and the cache key stays yyyy-MM-dd, as they are now. A test should check three things. A cache hit records the timestamp, posts the first row and sends no request. A miss requests a date like "2024-3-5". An error posts null.